When the navigation config gives a bottom tab extra settings that turn off clipping (clipChildren set to false) but give no background colour, the main page's bottom bar does not come up properly. The bar should still appear with every configured tab, because operators often send only one of these options.

Today the main activity builds its bottom TabLayout from the navigation list held by ModuleTabManager, and each entry can carry an ext object. My reading is that the code probably treats clipChildren and a background colour as a pair. Once clipping is turned off, it seems to expect a colour and parse it. If the colour is missing, that step likely fails and the bar is never completed. Instead of requiring both values, I want each ext option to be applied on its own. A missing, empty or unparseable colour should simply leave the default background, while clipChildren=false still takes effect. I also need to check that an entry with no ext at all still works.

The test should pin this down by loading a navigation list through Gson with two entries: RAISE_CHICKEN carrying only {"clipChildren":false}, and QFQ_SETTING with action 1. It then opens the page and asserts that the bottom tab view holds exactly 2 children. That shows the bar was built rather than dropped.